The Siri wake-word dialog page, like several other pages (guest index, family index and add, Huawei login, agreement, China code login, "wode" index, payment result), has no component-class value that the uni-app Vue runtime can use to register and create it. Without that value the page cannot be routed to or rendered. Each page needs a proper page-type component definition so it can be registered and instantiated at runtime.

The GenPagesDialogPagesSiriWakeWordDialog class extends Page, and its companion probably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Those options still need to be wrapped into an io.dcloud.uniapp.vue.CreateVueComponent value, and that wrapper does not exist yet. I will add a top-level val, GenPagesDialogPagesSiriWakeWordDialogClass. It passes the Java class, a factory that builds VueComponentOptions with type "page" from those companion fields, a setup lambda that casts the generic VueComponent back to this page type, and a constructor lambda taking the ComponentInternalInstance and the nullable renderer. I am reusing the companion fields rather than duplicating option values, so the class stays the only place they are defined.

The same wrapper is needed for the other pages. One of them, GenPagesFamilysAdd, passes renderer ?: "", which suggests its constructor takes a non-null String. I should check this page's constructor signature before passing renderer through as nullable. The page registry that refers to these Class values still needs a look. A test should confirm that this page can be navigated to and that setup runs against the correctly cast instance.